Labels in the registration detail list are wrong. They follow the order in which rows get bound, not which row they belong to. Scrolling or rebinding a row shifts them, and recycled rows can keep stale text or hidden divider lines. Each row should show the correct label for its own position every time it is bound.

Right now `pani` counts calls to `convert`, starts at 0, and is never reset. The branches that pick a label check it, for example `pani == 0` with empty data becomes "时间". The first five binds behave, but any rebind, scroll or refresh pushes the counter forward, so rows get the wrong label. Recycled view holders also keep whatever text and line visibility their last bind left behind, because not every branch sets every view. I'll set `pani` from `baseViewHolder.getLayoutPosition()` at the start of `convert`. The existing branch logic then maps each position to a fixed label and needs no rewrite.

I'll also reset both TextViews to "" and set `regisdetal_item_line` and `regisdetal_item_line_two` to VISIBLE before any branch runs, so each branch only changes what it needs. One thing to check is whether the adapter adds a header, since that would shift layout positions. A test should bind rows out of order and rebind the same row, then check that the labels and line visibility depend only on position.